The panel fragment used in our bottom sheet dialogs does not behave as a regular AndroidX Fragment. It extends a base class with an unclear name and overrides methods with one-letter names, so the framework probably never runs its view creation, restore or save steps. The panel content may not appear, and after a configuration change the "show in first panel" state can be lost and the parent sheet is not told to update. It should work as a standard Fragment: it builds its panel view, keeps that state across recreation, and tells the parent bottom sheet on restore.

Right now COUIPanelFragment extends androidx.fragment.app.c_2. It overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and e(Bundle), and calls p() for a context and y() for the parent. The bodies clearly mean to be onCreateView, onActivityCreated and onSaveInstanceState. One builds a PanelContentLayout wrapper and inflates coui_panel_layout. One reads SAVE_IS_SHOW_IN_FIRST_PANEL_KEY and calls updatePanelVisibility on a COUIBottomSheetDialogFragment parent. One writes the flag. Against the real Fragment API these names are not the lifecycle hooks, so the framework probably never calls them. COUIBottomSheetDialogFragment is moving to the standard API at the same time. Its getFragmentHeight now takes androidx.fragment.app.Fragment, and it uses getChildFragmentManager().beginTransaction().replace(...).commitNow(). So this class has to be a real Fragment too, or the parent cannot host it or measure it.

The fix is to extend Fragment and rename each override to the lifecycle method its body already does. p() becomes getContext() and y() becomes getParentFragment(). I keep the bodies the same. onActivityCreated is deprecated, and I could move the restore into onViewCreated or onViewStateRestored. But the comment says the trailing call runs on every creation once panelLayout exists, and the parent's restore logic probably expects this timing. Changing the hook would change behaviour beyond the fix, so I keep it. Using getContext() inside onCreateView is fine, because the fragment is attached by then.

Some edge cases. showInFirstPanel is a boxed Boolean that gets unboxed when saved and when passed to the parent. The restore path reads with a false default, so it never becomes null, and I must not add any path that sets it to null. The instanceof check on getParentFragment() still covers the case where the panel is not hosted by a COUIBottomSheetDialogFragment. The parent skips its replace transaction when restoringState, so on restore this fragment comes back from the child manager, and updatePanelVisibility is what points the parent's slots at the new instance.

Other callers that use the old one-letter names on this class, if any, still need a look. A test should show three things. Showing the dialog inflates the panel inside a PanelContentLayout. Recreating the activity keeps showInFirstPanel and calls the parent's updatePanelVisibility with the restored value. getFragmentHeight returns a real height once the view exists.